Several click handlers and callbacks in the gallery and template screens begin each branch by reading a static constant, such as GalleryActivity.INIT_VALUE, into a local variable that is never used. These dead locals make the switch bodies noisy and harder to read. In ItemClickListener they also keep an import of FormatActivity alive only for an unused FORMAT_CODE read. I want the unused reads gone so each branch shows only what it does. Every tap, dialog and navigation path must behave exactly as it does today.

In GalleryClickListener's onClick switch, every case opens with a local like i2, i3, i4, i6 or i7, each assigned GalleryActivity.INIT_VALUE. None of them is read afterwards. Each case then checks that galleryActivity is not null and does its real work: showing the PermissionDialog, finishing and clearing MainApplication.selectedTemplate, toggling albumListExpanded with the arrow animation, dismissing the permission dialog, or opening the app-details settings intent. GalleryResultCallback, ItemClickListener and AlbumAdapter's onCreateViewHolder have the same kind of dead read, so I'm cleaning them up together.

The simplest fix is to delete those declarations outright. I could instead rename them or mark them as deliberate, but nothing consumes the values, so keeping them has no purpose. One thing to check first is whether reading the constant does anything on its own. Accessing a static field can trigger class initialisation the first time. GalleryActivity is already running by the time these handlers fire, so that is a non-issue here. For AlbumItemBaseBinding.INIT_VALUE and FormatActivity.FORMAT_CODE I still need a quick look at whether those classes do anything in a static initialiser that some code relies on. If the constants are compile-time constants, the read was probably inlined anyway and has no effect at all. Once the FORMAT_CODE reads are gone, the FormatActivity import in ItemClickListener is unused and should go as well.

There is no new behaviour to test. A build and the existing flows should show the same results as before: the permission dialog opens and dismisses, the back action clears the selected template, the album toggle flips, and template taps still reach startFormat on both premium and ad paths.